When a teacher opens the grade sheet, the type spinner does not show the evaluation type whose grades are loaded. The first load can also end up showing a different type's grades, depending on which answer arrives last. The sheet should open on "Primer parcial" and show matching grades.

In ActaNotasP_Fragment, the first load calls RVloadEvaluacion(1), and type 1 is what spinner position 1 maps to. But comboEvaluacion keeps its default position. When the spinner fires onItemSelected for that position, a second request goes out. As the existing test comment says, types 1 and 3 are requested at once and whichever answer comes last is shown. The test works around this by calling tipo.setSelection(1) and waiting again, which hides the bug. I'll call comboEvaluacion.setSelection(1) right after finding the spinner, before the listener is attached. That way the spinner's own first selection agrees with the explicit first load instead of competing with it.

The initial onItemSelected probably still fires for position 1. That would re-request type 1, a duplicate of the same type that shouldn't change what is shown, though I still need to check that path. The fragment comment should mention that the spinner starts on that position. The test should drop the workaround and simply wait for responses. It then asserts that the selected item is "Primer parcial", that the header reads EX1, PR1, LB1, and that row 3 shows 51, 40, 65.